The asset registry and the scratch-card style classes build their lists through a helper imported as r6.n_2. The name says nothing about what the helper does, so a reader of these static blocks cannot tell what is going on. These call sites should use a clearly named list factory. The built lists and their contents must stay exactly as they are.

In AssetRegistry's static block, every list is built with n_2.listOf: the source ids, the three colour lists and the Asset array. None of them is kept. Only RewardBackpackFrame is stored. The same unclear class appears in SignDayColors, ScratchCardColors, ControlPresets, CheckinModalFrames, SignDayStyles and ScratchCardDefaults. The cost is readability, not behaviour. I want each import and call site to point at collections.ListFactory, keep the listOf signature, and leave every argument untouched. I could wrap the old helper or add a local alias, but that would leave the unclear name in place. A plain rename of the reference keeps the behaviour identical.

Some of these files also import r6.u_2. I am leaving that import alone, since it is a separate concern. I still need to check that ListFactory.listOf takes an array and returns a list with the same semantics as before, including for arrays of Asset, gradient stops and frames. A test should confirm that class initialisation still succeeds, that RewardBackpackFrame is non-null, and that the SignDayStyles lists keep their order and values.